Our activities and fragments show their loading indicator through several overlapping base-class calls, and the manager-info screen is one of the callers. Every screen should use the single default loading indicator the base classes provide, so loading behaves the same everywhere and the old duplicate entry points can go.

Right now this screen calls showLoading in three places. The first is in hasPermissions, before getManagerInfo is enqueued. The second is at the top of onResponse. The third is just before the wrapped detail HTML goes into mWebView. According to the comment, the indicator then stays up until ProgressChromeClient reports progress 100. Across the project, the base classes' loading and error API is being brought together. Other screens move from showLoading to the default indicator, from dismissLoading to hideLoading, and from showLoadFailed, showLoadError or showNetworkError to checkNetwork. This screen needs the same loading rename. I'm switching each call site to the base class's default loading call instead of keeping showLoading as an alias, so only one name stays in use.

Nothing else in the flow changes. A non-success or empty response is still ignored, and null info still leaves the WebView empty. The onResponse call still needs a look to confirm it is really meant to be there. A compile check catches any caller left on the old name. A test should pin down that the indicator appears on entry and goes away once the page reaches 100.